The parcel wrapper for ProdutoPedidoGradePresenter still calls the field-access and identity helpers by short, unclear single-letter names. The rest of the parceler-generated wrappers in the app are being moved to the runtime's readable API, so this wrapper no longer matches them and probably no longer builds against the runtime. It should read and write mQuantidadeTotal and mGrades, and reserve the presenter's identity slot, through the same readable calls the other wrappers use. The wire format must not change, so that saving and restoring the grade screen's state behaves exactly as it does now.

Right now the write path reads each field through InjectionUtil.a, passing only the owning class, the object and the field name. The read path stores values through an overload of the same name that also takes the value. Before reading fields it reserves the presenter's identity with identityCollection.put(IdentityCollection.a), a put of some constant whose meaning is unclear. The other wrappers in the project, such as PedidoProdutoGradeVO, PedidosPresenter and PedidoProduto, are moving to IdentityCollection.getKey and put plus InjectionUtil.getField, so this file has to follow or the wrappers diverge. The PedidoProdutoGradeVO wrapper matters most, because this presenter calls its write with the shared identityCollection.

The runtime's getField takes a type token as its first argument, ahead of the owning class. The other wrappers pass Double.class for nullable doubles, so I do the same for mQuantidadeTotal in both the null check and the writeDouble call. For mGrades I use the InjectionUtil.GenericType instances the method already creates: propertyConverterList$$0 for the null check, $$1 for the size, and $$2 for the loop source. These objects are currently built and never used, and they look intended for exactly these calls. Using ArrayList.class there would also work at runtime, but passing the existing GenericType keeps each access paired with the local declared for it and matches how PedidosPresenter handles its ArrayList field.

On the read side, the two stores become InjectionUtil.setField with the same arguments they have now: class, target, field name and value. The reservation becomes identityCollection.reserve(), whose result is then filled with the new instance through put(identity$$0, presenter). I am not changing the order. The instance goes into its reserved slot before any field is read, and it is stored under the parcel's own identity only after both fields are set. That early slot is what lets a back-reference inside the rows resolve to the presenter while it is still half built, so reserve() has to keep the same semantics as the old put of the constant. I still need to check that it returns a fresh index rather than reusing one.

The format stays byte-for-byte the same. mQuantidadeTotal is still a -1 int for null, or 1 followed by the double, and read treats any negative flag as null. mGrades is still -1 for null, or its size followed by each row written through PedidoProdutoGradeVO$$Parcelable.write with the shared identityCollection, so a count of 0 restores an empty list rather than null. Nothing in these branches changes, only the accessor calls inside them. A row that appears twice in mGrades still goes out as a bare identity int the second time, because that decision sits in the row wrapper.

Beyond this file, every other wrapper that still calls the short names has to move in the same pass, or the build breaks on whichever one is left. That includes the domain wrappers PedidosPresenter calls, such as FormaPagamento, Cliente and Vendedor. Anything outside the generated wrappers that calls InjectionUtil.a or puts IdentityCollection.a directly still needs a look.

A test should round-trip the presenter through a real Parcel with mQuantidadeTotal null and then with a value, and with mGrades null, empty and populated. It should assert that null stays null, empty stays empty, and the totals and row values come back equal. One case should put the same PedidoProdutoGradeVO instance in the list twice and check that the restored list holds one shared instance. That case pins the identity handling that reserve() and the shared collection depend on.